The type that holds one recorded flight frame, and its fields, carry names that have nothing to do with what they store: a collision filter with "offset", "sourcePosition", "direction", "throttle", "swimming", "volume", "bendX", "count" and so on. The frame actually holds helicopter state such as velocity, induced velocity, wind, stick axes, crash state, rotor values and stall rates. That mismatch makes recording, sampling, saving and replay hard to follow and easy to wire wrongly. Please name the frame type and its fields for what they hold, without changing the saved flight file layout, so existing recordings still load.

Right now FrameBuffer2 keeps a ring of preallocated frame objects plus a `sampled` scratch frame, all typed as CollisionFilter. `record` fills each slot from the body, the audio emitter, the joystick, the rotor audio and the bending source. `sample` finds the two frames around a desired time and blends every field with `mult1` and `mult2`. `writeFrame` prints a frame as text rows for a saved flight. The logic is fine; what is wrong is that the frame type name and almost every field name describe something else. The body's offset lands in `offset`, the "swimming" flag is really a crash state, and `count` is a ring state. FlightReplay then exposes the same values through getters like `getSpeedFactor`, `getGear`, `getFlaps` and `getBrake`, so nobody reading the replay path can tell what the frames hold.

The fix is a rename: the frame type becomes RecordedFrame and its fields take the meaning they carry. The three vectors become `velocity`, `inducedVelocity` and `wind`. The four stick values become `pitch`, `nick`, `yaw` and `roll`. The swimming flag becomes `crashing`. The three audio values become `relativeOmega`, `relativeOmegaAxis` and `tailSaturation`, and the rotor intensity becomes `rotorPhase`. The bend axes become `stallRateForSound` and `stallRateForDisplay`, and `count` becomes `ringState`. I am keeping the behaviour exactly as it is, including the truncating int cast on the blended ring state and the zeroing of fields a body type does not provide. I could also rename the getters on the sources (`getSensitivity`, `getDeadZone`, `getVolume` and the rest), whose names are just as unclear. That would spread the change into the physics and audio classes, so I leave them and only fix the names on the receiving side.

The one trap is the field called `pitch`. Today it stores `audio.getPitch(0)`. After the rename, `pitch` means the first stick axis, fed from `joystick.getSensitivity()`, and the audio pitch moves to `relativeOmegaAxis`. The blending line for `sampled.pitch` keeps its text but changes meaning. I need to check every assignment and every read of `pitch` so that no caller still treats it as an audio value. The same care applies to anything in the project that reads frame fields by their old names. Those reads probably live in the replay and rendering code and still need a look.

The file format must not move. `writeFrame` documents that readers must change with it. So I keep every value in the same row and column. The velocity, induced velocity and wind columns stay in order. The stick axes, stall rates, ring state, damping, chord, angle of attack, mass and stiffness share a row as before. Relative omega, its axis, tail saturation, crashing, low pass, reverb, balance and rotor phase stay on their row. Relative time stays last. Saved flights written before the rename therefore still read the same way.

Other code changes with this. FlightReplay casts its keyframes to the new type. `loadKeyframes` reads the duration from the frame's `time` instead of `startTime`. Its getters get names that match the fields (`getRingState`, `getWind`, `getInducedVelocity`, `getRelativeOmega`, `isCrashing` and so on). Their callers, probably the helicopter playback code, need updating too. The frame's own reader has to keep parsing the same columns into the renamed fields.

A test should pin the round trip. It writes a few frames with `FrameBuffer2.writeFrame` to a .fly file, with rising position heights and stick `pitch` values at increasing relative times. It then loads the file with FlightReplay and checks that playback between keyframes interpolates position and the stick value. It also checks that looping resets the host. That guards both the unchanged column layout and the new meaning of `pitch`.